When a sound is downloaded without an internet connection, the worker always fails, even for sounds that ship with the app as bundled assets on a first install. Those should count as fine so setup does not report a failure. Separately, the HTTP connection used to probe the sound's size is never closed, which leaks connections on every attempt.

Right now the worker checks `context.isInternetAvailable()` and returns `Result.failure()` whenever it's false. That's too blunt. A sound whose title passes `isIncludedSoundAsset()` is already packaged, so when this isn't an update (`worker.isUpdate` false) a missing network shouldn't fail the job. I'll return success in that case and keep failure for updates and non-bundled sounds. An update still fails offline because the point is to fetch a newer file.

The size probe opens an `HttpURLConnection`, reads `responseCode` and `contentLength`, and never disconnects. I need to disconnect on the non-2xx retry path, in the catch block, and right after reading `contentLength`. Because `conn` is a `val` assigned inside the try, the catch can't see it if `openConnection` or the cast throws. So I'll keep a nullable `opened` reference to disconnect safely. Tests should check three things offline: success for a bundled non-update sound, failure for an update, and failure for a non-bundled sound.